The static bind and inflate factory methods of NavHeaderMainStarterBinding fetch the default data binding component but then throw it away and pass null. Any app-wide component set through DataBindingUtil is ignored for this layout. These methods should actually use the default component.

Right now bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) each call DataBindingUtil.getDefaultComponent() as a bare statement. They discard the result and hand null to bindWith or the component-taking inflate overload. So a default component registered through DataBindingUtil never reaches bindings created by these convenience entry points. Binding adapters that depend on that component would probably fail or behave differently. The fix is to pass the call's result straight through as the component argument in all three places. That matches what the convenience methods are meant to do: delegate with the default component. Dropping the stray call and keeping null would only hide the bug.

The component-accepting overloads and the @Deprecated variants are unchanged. If no default component is set, getDefaultComponent() probably returns null, which gives the same behaviour as today. Callers of these methods probably need no other changes. A test should register a default component, create the binding through each of the three methods, and check that the component the binding receives is that same instance.